The intent extra keys that carry data between screens (editor type, frame path and selected frame, collage grid style, image index and picked image list, editor file path, sticker path, saved photo path, gallery list and selection) are typed out as raw strings separately in each sending and receiving activity. The collage picker's maximum of 9 is also hard-coded in more than one place. A typo or rename on one side silently delivers null or a default with no compiler error. I want each key and the picker limit defined once and shared by both ends, with the app's behaviour unchanged.

Right now PhotoEditorActivity reads everything it needs from its launching intent using literal strings. In onCreate it reads "BUNDLE_KEY_TYPE_PHOTO_EDITOR" to get the AppKind. The frame setup reads "BUNDLE_KEY_PATH_FILE_FRAME" and "BUNDLE_KEY_FRAME_SELECTED". The collage setup reads "BUNDLE_KEY_GRID_STYLE", "BUNDLE_KEY_IMAGE_INDEX" and "BUNDLE_KEY_LIST_IMG_PICK", and the plain editor path reads "BUNDLE_KEY_PATH_FILE_EDITOR". The same literals are typed again in MenuActivity.openEditor, which writes these extras. The editor also reads "BUNDLE_KEY_STICKER_PATH" from the sticker result and writes "BUNDLE_KEY_PHOTO_SAVED_PATH" for SavedPhotoActivity. Its startPhotoPicker passes 9 as "KEY_LIMIT_MAX_IMAGE", and MenuActivity's picker does the same.

The problem is that each key's spelling lives on two sides, and the compiler never checks that they match. If one side drifts, getString returns "", getInt returns 0, and getSerializableExtra returns null. For frames that means a quiet finish() when frameModel is null. For collages it probably means an empty or wrong grid instead of a visible error. The 9 is worse because it is a bare number, and the comment in openEditor relies on the picker holding the grid style between 2 and 9.

I'll point every site at named constants on the shared AppPaths holder. That means typePhotoEditorKey, pathFileFrameKey, frameSelectedKey, gridStyleKey, imageIndexKey, listImagePickKey, pathFileEditorKey, stickerPathKey, photoSavedPathKey and maxPhotoCount. The same holder also covers the gallery keys and the AdMob app id used in MenuActivity. I'm choosing one shared holder over a private static final per activity, because private copies would just move the duplication into declarations. Each key has a writer in one class and a reader in another, so only a common definition actually ties the two ends together. I'm not wrapping the intents in typed builder methods either. That would be a much larger change to every call site for the same gain.

The main edge case is value compatibility. Each constant must hold exactly the old literal, so extras built by code I haven't touched still resolve. The sticker result is one example: whoever sets "BUNDLE_KEY_STICKER_PATH" still needs a look, and should switch to stickerPathKey too. There are also two distinct frame path keys that must stay distinct. PhotoFrameActivity returns "BUNDLE_KEY_FRAME_PATH" to MenuActivity, which then forwards the path under "BUNDLE_KEY_PATH_FILE_FRAME". Merging them into one constant would be tempting but wrong unless I update both hops together, so I'll keep framePathKey and pathFileFrameKey separate. I'm leaving "KEY_LIMIT_MIN_IMAGE", "KEY_ACTION" and the request code 1002 as they are for now, since that is a narrower step. maxPhotoCount must stay 9 so the collage grid range doesn't change.

Beyond this file, the other side of every key has to move in the same pass. That covers MenuActivity's openEditor, its frame result handling and its picker. It also covers PhotoFrameActivity.finishWithFrame and SavedPhotoActivity's read of the saved path, plus the gallery pair, PhotoGalleryActivity.openPhotoDetail and PhotoDetailActivity. The files that don't already import AppPaths need the import.

A test should round-trip each intent. For each AppKind, build the intent through openEditor and check that PhotoEditorActivity reads back the same kind, path, frame model, grid count, index and list. It should check that the frame result from PhotoFrameActivity reaches MenuActivity under framePathKey and frameSelectedKey. It should also check that both pickers still receive 9 as the maximum. A simple assertion that each key constant equals its previous literal string would guard against accidental renames breaking compatibility.